The topic card's "show more" click reads the topic's style through `displayType`, a name the rest of the topic handling is also moving off. This call should pass the topic's `type` instead, so that the link router gets the style the topic model actually carries and navigation opens the right topic page.

In TopicCardViewHolder the "show more" click checks that `hrefType` is not blank. It then calls `LinkRouter.routeLink` with the context, the href fields, `topic.displayType`, the topic id and name, the merged page track and `sortType`. Several places that read a topic's style are being moved to `type` together: the game card, the ranking holder, the topic fragment, the big-picture adapter and the container fragment. If this holder keeps reading `displayType`, it is the one call left on the old name. It probably either fails to compile or passes a style that no longer matches what routing expects.

The fix is one argument: pass `topic.type` in the same position. The blank-`hrefType` guard, the page-track merge and the unconditional analytics call all stay as they are. I need to confirm that the topic model used here exposes `type` with the same nullable string type. A test should check that tapping "show more" routes with the topic's `type` value, and that a blank `hrefType` still reports the click without navigating.